In TouchDriverTest, the test dragForPanTracksTheCameraOnceOkStoresIt writes out the same left-button drag twice: once with drag-for-pan on and once with it off. The drag is press at (10, 10), move to (20, 15), pump, then release. Keeping two copies means a change to the gesture can update one and miss the other. Both halves should run the same drag, written once, so the test clearly compares the two preference states and nothing else.

Today dragForPanTracksTheCameraOnceOkStoresIt captures output from a left-button drag in two places. It sends MouseDown at (10, 10) with no state, a MouseMove with BUTTON1 held to (20, 15), pumps with TestHost.pump(), and sends MouseUp at (20, 15). The first capture runs after useDragForPan(true) and expects "tool Begin", "rubber band off" and the camera tracking call. The second runs after useDragForPan(false) and expects "tool Drag" and "rubber band on" with no camera output. The point of the test is that only the preference differs, yet that is only true as long as the two copies stay identical.

I'll move the gesture into a static helper next to send and useDragForPan. It returns the captured output and has a short comment giving the coordinates. MouseDriverTest is getting a similar drag helper, but there it takes button, state mask and click count. Here only one gesture is used, so I'll keep this helper with no parameters rather than add arguments nobody passes. The plain MouseMove that restores the cursor is not a drag, so it stays inline.

The event sequence and coordinates must not change, because the expected camera delta of (-10.0, 5.0) depends on the 10-by-5 move. No expectations change either. The test should still check that the no-cursor is set during the pan, that the cursor comes back after a plain move, and that with the preference off the output mentions no camera.